Views attached to the multi-state container for a specific state sometimes end up registered under the wrong state or shown at the wrong time. The default views built on demand, and views supplied for a state in code, can be misclassified, so the wrong view may show or a state may appear empty. Views supplied for a known state should always belong to that state, with visibility matching the current state.

Today every child goes through the `addView` override. It asks `stateOf(child)` which state the child belongs to, stores it in `mViews` if that slot is empty, then calls `super.addView` and sets visibility from that guessed state. That fits children inflated from layout. But when a view is created by `createDefaultView(state)`, or passed in for an explicit state by the setter that removes the old view and puts the new one, we already know its state, and `stateOf` may disagree. The view can then take another state's empty slot, perhaps the content slot, and get the wrong visibility.

I'll add an `mAddingForState` flag that the two state-aware paths set around their `addView` call. When the flag is set, the override only attaches the child and returns. The caller puts the view into `mViews` under the known state and, after the add, sets visibility from `mViewState`. Both paths register the view before adding it, matching the setter. I'm also moving `super.addView` to the top of the override so it always runs, even on the early return. Tests should check that an untagged default view for a non-content state is visible only in that state, and that it never fills the content slot.